When no meter code is set, the app runs in compatibility mode, and the document update page never offers a download, even when the index lists a newer compatibility package than the one stored. Users stay stuck on stale compatibility data. The page should offer that package and download it.

Today needsUpdate() in UpdatePage returns false outright whenever compatibilityMode is set. In compatibility mode there is nothing meter-specific to check, but the compatibility package itself can still be out of date, and the page ignores it. I want compatibility mode to follow the same rule the data update page uses. If compatProfile.getLatestVersion() is greater than the stored pref_compatible_info_ver, the package is outdated, and a missing stored value counts as 0. When it is outdated, I add the "compatibility" directory and the index payload's helperUrl to the update manager's missing lists, so the existing download path picks it up. I don't build a separate download flow. Whether a successful download writes pref_compatible_info_ver still needs a look.

In the test, I start the app with no meter selected and decline the data update. I open the about entry, page 25, wait for view_dl_compatibility to show, and tap download. I assert str_download_done, that isDataDownloaded() is true, and that the stored version is 2.